Popping a page name off the column-D stack removes the top entry whenever the stack merely ends with that text. So popping "B" from "A|XB" wrongly treats "XB" as a match. Only an exact top entry should be removed. Resolving the event column name should also not crash when the main column is null.

The pop routine returns early unless columnDStack ends with columnD, then drops the last entry, or clears the stack when there is no separator. An endsWith check on the raw string matches any suffix, so a top entry such as "XB" counts as "B" and gets popped by mistake. I want a match only when the whole stack equals the name, which is the single-entry case, or when it ends with "|" followed by the name. That keeps the existing truncation logic and its comment example intact: "A|B" popped with "B" still gives "A", and popped with "C" stays "A|B". I am not splitting the stack into a list, because the rest of the routine already works on the string. A test should cover the exact match, the single-entry case, the suffix trap "A|XB" popped with "B", and an empty name.

In the column-name lookup, the mainColumnName4 and mainColumnName5 branches call mainColumn.equals directly. The first condition probably guards against null, so a null mainColumn can reach these branches and throw. Switching them to TextUtils.equals handles null with no other change in behaviour. A test should pass a null mainColumn and expect columnD back unchanged.